The command builder sends commands the game rejects. The xp form puts the amount before the player and lacks the "add" subcommand. The clear form has no target when no player is picked. Several enchantment IDs, such as "binding", do not exist in the game. Generated commands should match the game's real syntax so they work when executed.

Today CommandRegistry defines "xp" with amount first and then player, which yields something like "xp 10 Bob" instead of "xp add Bob 10". Its enchantment list holds names the game does not know: "binding" (should be binding_curse), "luck", "frost_bite" and "wind_charge". For "clear", the optional player has no default, so "clear dirt" would read the item as a target. The optional number params also carry defaults, such as -1 for max_count. Those defaults might leak into the command, so I build them with no default value, and assembly should drop the empty ones.

I fix the data and leave the assembly logic alone. The command becomes "xp add" with player first, then amount. The clear player defaults to "@s", and the enchantment IDs are corrected. A test should drive the forms end to end and pin down "xp add Bob 10", "clear @s dirt" with no max count, and "enchant Bob binding_curse 1".